The web assistant request handler is out of step with the reworked session base and history log, so it no longer builds. It still calls URL, session and archive methods under names those classes no longer offer. These calls cover reading a URL's query string, replaying an archived request, the online, offline and not-found history pages and their delete actions, the form pages, the validator, and the search log line. The handler needs to run against the current APIs again. Every special page should behave exactly as it does today, including the odd cases around missing or empty queries.

The handler serves the built-in pages by resource name. For the replay case it treats the query as a bare integer id, looks up the archived request and rewrites the current request in place: target, method, referer and body. It then returns false so the request goes back out. The history pages take an index, 2 for online and 3 for file-not-found. The offline page is built separately, and the three DEL resources redirect to whatever the archive returns for clearing that log. Every one of these paths reaches into objects whose method names have changed elsewhere. Examples are `hostUrl.query()`, `session.archive.findById`, `session.connect()` with `session.connection`, `rewriter.normalize()` and `session.updateStatus`.

The cause is the shared session base. It now exposes `fetch()` to open the upstream connection, keeps that connection in `contentSource`, and logs through `logRequest`. Its `archive` field is a `HistoryLog` taken from `AppState.statistics`. The URL class now reads the query through `getQueryString()`, as ClientHandler already does. The history log offers `readOfflineEntry`, `queueOfflineUrl`, `renderHistory`, `buildOfflineHtml` and `clearLog`. I want the handler to call exactly these and nothing else.

For the history calls I go straight to `AppState.statistics` rather than through `session.archive`. The base class assigns that field from the same global in its constructor, so it is probably the same object either way. Naming the global keeps the handler from depending on how each session stores its archive. It also matches how the log is reached from places that have no session at hand. The body of the archived target is read with `getContent()`, and the per-session rewriter for the form pages still reads from the fetched connection's `readBodyObject()`. The external-page rewriter is flushed and then closed, in that order, so buffered output reaches the body before `toString()` reads it.

The quirks have to survive the rename. A null or non-numeric query in the replay branch still throws NumberFormatException. The empty catch swallows it and the method returns false. A null result from `readOfflineEntry` means no rewrite happens. A null body means `setBody` is skipped. "offline" with a non-empty query takes only the url branch. If that query has no url value, the other branches are skipped and the method returns false. An empty or missing query still falls through to the plain offline page. The search log line still uses the raw, undecoded query, and the query is left out of the line when it is null.

Other callers need the same treatment. ClientHandler, PageFetcher and the other session subclasses are moving to the same names. Anything else still calling the old URL, connection or archive methods will need a look before the build is clean. I also need to confirm that `renderHistory` keeps the old index meaning for 2 and 3. The DEL redirect also depends on `clearLog` returning a usable target for all three resource names.

A test should pin down the following behaviour:
- A stored id rewrites method, referer and body and makes the handler return false.
- A non-numeric or missing id returns false without touching the request.
- "offline?url=…" queues the URL and answers 200 with the history page.
- "offline" with a query that has no url returns false.
- Bare "offline", "online" and "fileNotFound" answer 200 with the log's pages.
- Each DEL resource redirects to the value `clearLog` gives.
- A search records "search: " followed by the raw query.